The JavaScript bridge for the wearable SDK has several broken entry points. Turning "do not disturb" on or off from the web page changes the long-sit reminder instead. Registering a step-change listener does nothing. Heart-rate queries for a given day return data for the wrong date. The web page also never hears about changes to the device's authorization state after it connects. These paths should behave as the page expects: the right setting is toggled, step updates and auth-state changes are delivered, and heart-rate requests cover the requested day.

Going through the bridge, I find four separate gaps. `setNotDisturbSwitch` calls `setLongSitSwitch` on the service, probably a copy-paste slip, so it has to call `setNotDisturbSwitch` instead. `setStepChangeListener` has an empty body, so the listener the page passes in is dropped. I can simply forward it to `PmpdComponent.getService().setStepChangeListener(listener)`, because the service already takes that listener type. The two heart-rate request methods hand `time` straight to `DateMannager.getMoreDaysDate`. The page most likely sends seconds, while that helper most likely works in milliseconds. I multiply by `1000L` rather than plain `1000` so the product is computed as a long and cannot overflow an int.

For auth status, the success handler of the earlier request at the top of the file is the point where the bridge knows the device is ready. There I register a device-auth-state listener on `BleSyncProtocolComponent` that pushes "responseAuthStatus" with the authorized flag through `responseCallback`. I guard on `listener == null` so that repeated successes don't stack duplicate listeners. One thing is already clear: that guard reads a class field, not `setStepChangeListener`'s parameter of the same name, which is only in scope inside that other method. The guard and assignment have to work on the field. Nothing here removes the listener on teardown, so that lifecycle deserves a look.

Tests should cover these points:
- `setNotDisturbSwitch(true)` reaches the service's do-not-disturb call, not the long-sit one.
- A listener passed to `setStepChangeListener` ends up on the service.
- A heart-rate request given seconds asks for the date 1 and 2 days ahead of the right day, based on `time * 1000L`.
- A second successful connect still registers only one auth listener.